In the CALCU_007 score calculation, the local string holding the interpretation band (definite, probable, possible, unlikely) is named `context`. In Android code that name reads like a Context object, which is misleading to anyone maintaining the scoring logic. The variable should be named for what it holds, with no change in behaviour.

The method adds up the selected ids from the adapters into `total`. It then picks a string resource for the band with four `if` checks: above 8 is definite, 7 to 8 is probable, 5 to 6 is possible, and below 5 is unlikely. It writes the label plus the total into the first result item and the band text into the second, then calls `notifyDataSetChanged`. The band string sits in a local called `context`. In a fragment that name suggests an Android `Context`, and it can be confused with `getContext()` or a field of that name. The value is really the result category, so I rename it `category` at the declaration, in the four assignments, and where it is written to `items.get(1).text`.

This is a pure rename inside one method. The conditions, the empty-string default and the use of resources all stay as they are. I keep it to this local and leave the band logic alone, including the non-overlapping `if` chain, since changing that is out of scope. No other file refers to the local. A test should confirm the same band text for boundary totals such as 4, 5, 6, 7, 8 and 9.